In the test launcher screen, the "产业带列表" (industry-belt list) entry opens the industry menu screen instead of the industry-belt list screen. Tapping it should open the list screen directly, so that this entry point, and the automated checks that drive it, reach the right screen.

Right now, case 4 of the menu click handler in ActivityTest calls openActivity with ActivityQueryProductIndustryMenu, which comes from the industry.menu subpackage. The comment on that case labels it as the industry-belt list, so the row launches the wrong screen. The fix is to point that openActivity call at ActivityQueryProductIndustry. It sits in the same com.zaldara.ui.queryproduct package as ActivityTest, so it needs no import. Once case 4 stops using the menu class, I drop its import. The menu class itself may still be used elsewhere, so I need to check before touching it. The other cases stay as they are.

For testing, the SearchJobsTest flow already taps rows on the R.id.list ListView. After the sliding-layer check, I add a tap on row 4 and assert that the next activity is an ActivityQueryProductIndustry. That fixes the mapping from row to screen so it cannot drift back to the menu.